The download handler chain still refers to the download record by an unclear class and method name (`qp`). It should use the downloader's readable `DownloadInfo` model everywhere the chain passes a download, so the dispatch code is understandable and consistent with the rest of the downloader API.

Today `ChainStep` holds the download as a `qp` and takes one in its constructor. When the chain continues, it forwards that value to `ChainRunner.dispatchAt` with the next index. The same type runs through `ChainRunner`, `ChainDispatcher` and `ReleaseTask`. The `Interceptor` contract should take a `DownloadInfo`, and `AppLinkStore.find` looks links up by `getId()` on one. So a `qp` field in `ChainStep` no longer fits the signatures it calls into. I rename the type here rather than adding a conversion or wrapper, because it is the same record and a wrapper would add an adapter to every handler.

Nothing else in `ChainStep` changes: index handling, the runner and the outer continuation stay as they are. Every file in the chain has to move together. That covers `ChainRunner.dispatch` and `dispatchAt`, the `setLinkData` call in `ChainDispatcher`, `ReleaseTask`, and the `AppLinkInfo` import path. Other callers that still build a `ChainStep` with a `qp` probably need a look too.

A test should pin down a few things:
- A `DownloadInfo` passes through each step to the last handler unchanged.
- The final continuation runs when the download is null.
- The final continuation runs when the list has no handlers.